Null-parameter checks across the codebase call `Intrinsics.f` or `li.i.f`, names that say nothing about what they do. The wanted outcome is that every such guard reads as the standard `Intrinsics.checkNotNullParameter`, so the intent is clear and behaviour stays the same.

In `ConfigBindingLambda.invoke`, both branches of the switch on `kind` cast the incoming argument and then guard it with `Intrinsics.f`. Case 0 guards the `Page2` named "page", and the default branch guards the `WidgetBackground` named "it". Only after that does each branch use the value. The guard is the standard parameter null check, but its short name hides that, which makes this and many other files harder to read.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. The messages reported on null should then stay as they are, though I should confirm that `f` was a plain alias with no other side effect. The rest of the branch logic is left alone. The same rename has to go through the other files: serializers, constructors, binders and view holders. Where a file currently calls `li.i.f`, it also needs an import of `kotlin.jvm.internal.Intrinsics`. A test should pass null into each branch and check that the exception names "page" or "it", and that non-null input still reaches `updateBackground`.